Account calls are split across two API classes: registration and code checks sit in AccountApi, while sending verification codes and binding (mobile or third-party account) go through AccountApi2. The bind activity and others should reach all account calls through the one AccountApi class, so callers aren't split.

Right now the third-party bind activity calls AccountApi2.bindAccount, passing the new-or-existing mode, the third-party account, the account name, the password and the code. For sending a code it calls AccountApi2.sendVerifyCode with type "1". AccountApi already holds the other mapiv4 api_user calls, checkVerifyCode and register, so the second class only splits one concern in two. I'm moving sendVerifyCode, bindMobile and bindAccount into AccountApi, keeping the same signatures and return types, so every caller just swaps the class name and no argument order changes. That's simpler than pointing AccountApi2 at AccountApi, which would keep two names alive.

Beyond this activity, BindMobileActivity, SendCodeTask, ResendCodeTask, ForgetPwdActivity and RegisterFirstActivity need the same swap. RegisterFirstActivity already imports AccountApi, so its AccountApi2 import just goes. The "1" versus "2" code types must stay exactly as each caller passes them now. Whether AccountApi2 can be deleted depends on no other references remaining, which still needs a search. A test should check that bindAccount sends "new" as 1 or 0 along with the platform type, open id and user name, and that sendVerifyCode passes the type unchanged.